Saving from the WhatsApp and WhatsApp Business rows on the hub screen does not reliably go to the right folder. Each row should save into its own app's folder. Downloads should not land in the wrong place, or in whichever folder the row tapped before chose.

Right now callWhatsappActivity opens MyCreationActivity with a "type" extra of "whatsApp" or "whatsAppBusiness", and nothing else. The save-folder choice probably reads a shared flag, GlobalVar.isWhatsAppClick, rather than the extra. That flag is never set here, so it keeps a default or stale value. I set it from type right before startActivity. It becomes true only for the exact string "whatsApp" and false for everything else, including "whatsAppBusiness". A shared static is fragile, since it can be changed elsewhere between launch and save. But the saving code already depends on it, so keeping it in step with the extra is the smallest fix.

The player adapter's path handling is being touched alongside this. I still need to check that no other entry point opens MyCreationActivity without setting the flag. A test should tap each row and check that the flag matches the chosen type, including after tapping one row and then the other.